Screens such as the post editor look up the application context and the current time through several overlapping helpers. Context comes from two holder classes plus CTX's getContext, appContext and AppContextProvider. Time comes from TimeUtils under four different names. The result is fragile, duplicated fallback logic and inconsistent call sites. I want every screen, repository and dialog to get its application context from the application class, and its current time in milliseconds from one TimeUtils entry point. Community-guideline text, post timestamps and toasts must behave exactly as before.

In the post editor, the guideline reminder is built from string resources fetched through ContextHolder.getContext() with CTX.getContext() as a fallback. This happens three times in the try block and once more in the catch. When a post is saved, its timestamp comes from TimeUtils.getCurrentTimeMillis(). Elsewhere the same lookups appear under other names: holder.ContextHolder versus appcontext.ContextHolder, CTX.appContext, CTX.AppContextProvider.getContext(), and TimeUtils.now(), nowMillis() and currentTime(). There are too many entry points for one concept, and different files picked different ones.

I'll route every context lookup through CustomApp.getContextWrapper() and every wall-clock read through TimeUtils.currentTimeMillis(). Then I'll drop the CTX and ContextHolder imports. I'm keeping the replacement mechanical: each existing expression keeps its shape, including the elvis form, which now has the same call on both sides. That keeps each edit reviewable. Collapsing it to a single call can follow once getContextWrapper's nullability is confirmed; if it returns a non-null type, the compiler will probably flag the elvis as useless. Where the existing code prefers the current Activity, as in the weight dialog, the application context stays only the fallback, so locale and theme handling there doesn't shift. The event bus calls on ApplicationScopeViewModelProvider and EventBusCore also get their clearer method names, in place of the unclear single-letter ones.

All callers of the old time helpers must be migrated together. Before that, I need to check that each old name really returned epoch milliseconds. A mismatch would silently corrupt stored timestamps in post, message and weight rows. A test should pin down that the saved post timestamp sits within a small window of System.currentTimeMillis(). It should also check that the guideline text still formats App_Community_Guidelines_Remind with App_Community_guidelines and falls back to the plain reminder when formatting throws.